The radio list screen's view model relies on calls with unclear names (`Dispatchers.b()`, `.m(...)`) and an `instance.getApiService()` chain that doesn't match the client object. I want plain, standard coroutine and LiveData calls. I also want the API base URL overridable, so the fetch can run against a test server.

`fetchRadioResponse` currently launches on `Dispatchers.b()` and calls `RetrofitClient.instance.getApiService()`. But `instance` is already the lazily built `ApiService`, so the extra getter doesn't fit. I'm renaming it to `apiService` and calling `getRadioData()` on it directly from `Dispatchers.IO`. `filterRadioList` and `RadioResponseCallback` push results through `.m(...)`, whose meaning is unclear. Assigning `.value` states the intent.

Assigning `value` must run on the main thread. `enqueue` probably delivers callbacks there on Android, and `filterRadioList` is probably called from the UI, but I should confirm both. Otherwise `postValue` would be needed.

Behaviour should stay the same. An empty query keeps every item, and a null body becomes an empty list.

For the URL, I'm reading the `content.api.url` system property, with the current address as the fallback. Because the client is lazy, the property has to be set before first access. A test should set it to a mock server and check that both lists fill after a fetch. It should also check that an empty query returns the full list.